Activities reach the ad singleton under different names: some use AdManager.getInstance(), others AdManager.instance(), and a couple of other call sites don't fit the ad library's current API either. The app should build against that API, with every screen using the same accessor.

RefreshActivity calls AdManager.getInstance() in two places. It loads a rewarded ad in onCreate with a RewardedAdListener whose onReadyRewardedAd swaps in the reward button, and it shows that ad from rewardClickHandler. Other screens use the same form, except SoundActivity, which uses instance(). So the accessor is inconsistent, and probably neither name matches what the library exposes now. I'm switching every call site to AdManager.get() rather than keeping one of the old names. Adding a shim alias would keep the drift alive.

The migration touches more than the accessor. isAdSDKInitialized becomes a function call. ResultActivity treats BannerAdListener as a class with a constructor, but it's now implemented as an interface. BaseAppActivity's delayed navigation, which uses the unclear g2.y helper, moves to lifecycleScope.launch. SoundActivity needs the fully qualified Gson TypeToken import. In RefreshActivity only the accessor changes; the listener and the click flow stay as they are. A check should confirm that the project compiles and that the rewarded ad still loads, and only enables the reward button once the ad is ready.